Null checks across the codebase call the Kotlin intrinsics helper through a short alias, j6.Intrinsics, with terse method names such as f, e, checkParameter and checkExpressionValue. In the lambda dispatcher class m1_2 the calls already use the descriptive names, but still through the alias. The wanted outcome is that every one of these call sites refers to the real kotlin.jvm.internal.Intrinsics and its standard names, checkNotNullParameter and checkNotNullExpressionValue. The runtime checks and their message strings must not change. Readers should recognise the calls on sight, and the aliased class can then be dropped.

Today m1_2 is a Function1 whose invoke switches on a case index. Several cases start by null-checking their argument with j6.Intrinsics.checkNotNullParameter, passing a label such as "entry", "token", "url", "line", "connection", "it" or "$this$AnimatedContent". The cache-expiry case also checks the entry's value with j6.Intrinsics.checkNotNullExpressionValue and the label "<get-value>(...)". This file already uses the long method names, so here only the owner class is wrong. Other files reach the same helpers through an imported j6.Intrinsics, using names like f, e, checkParameter and checkExpressionValue.

The cause is that a local alias stands in front of the standard Kotlin runtime class. Wherever it appears, a reader has to map the alias back to kotlin.jvm.internal.Intrinsics and guess what f or e means. The goal is one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values. The behaviour I expect to keep is a thrown exception when a value is null, carrying the same label, while a non-null value passes through untouched.

In m1_2 I write the fully qualified name at each call instead of adding an import. The file already qualifies other types inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so that fits. It also avoids any clash with the many short single-letter names in scope. For the other files, changing the import line from j6.Intrinsics to kotlin.jvm.internal.Intrinsics and renaming the methods is cleaner, since they import the class by simple name. I considered keeping j6 as a thin wrapper that delegates to the real class, but that keeps the indirection this task is meant to remove.

Edge cases: the message strings must stay byte-for-byte the same, including "$this$AnimatedContent" and "<get-value>(...)", because they appear in exception text. Argument order is value first, then name, and it matches between the old and new methods. The FrameLayout case checks the Context argument only for null and ignores it otherwise, and that stays the same. Behaviour after each check does not change. That covers the expiry cache lookup, the indexOf-based direction, group replacement, the deep-link launch, newline appending and the runInTransaction calls.

Beyond this file, every remaining reference to j6.Intrinsics has to move too. The files I know about are the serializer, the console id resolver, the console id cache index builder, the keyboard layouts, the transition function and the image URL extractor. Probably more callers exist, so I search the project for j6.Intrinsics and for bare calls to Intrinsics.f or Intrinsics.e before removing the alias class. The mapping needs checking rather than assuming. Here f is used on parameters and e on expression results, which suggests f maps to checkNotNullParameter and e to checkNotNullExpressionValue, and I confirm that against the alias body. Note that checkNotNullParameter throws NullPointerException in recent Kotlin versions, so if the alias threw something else, callers catching that type need a look.

Tests should pin down three things. Calling an m1_2 case with null throws and names the right parameter, for example "url" or "line". Non-null inputs give the same results as before, such as the string builder appending line plus '\n'. And a build with the j6 alias removed still compiles, which proves no reference is left behind.